The generated Realm proxy for RealmMetadata reaches into Table and Row through calls with single-letter names. From those names you cannot tell which call looks up a primary key, fetches a row, or reads or writes a boolean. That makes the copy-or-update path and the onboardBacklogVisualized accessors hard to review or debug. The calls should carry names that say what they do, and behaviour must stay exactly the same. The sibling proxies should get the same treatment so they read consistently.

The update branch of the copy path looks up the existing row with `table.f(columnInfo.idIndex, object.realmGet$id())`. A result of -1 means no row has that id, and the object is then inserted as new. Otherwise `table.u(pkColumnIndex)` fetches the row that fills `objectContext`. The boolean setter has two paths. With a default-value row it calls `row.h().E(index, row.M(), value, true)`. The normal path calls `g().i(index, value)`, and the getter reads with `g().l(index)`. None of these names say what they do, which is the whole problem. It is unclear why they are single letters.

I plan to switch exactly these call sites to descriptive method names on Table and Row: `findFirstLong`, `getUncheckedRow`, `setBoolean` and `getBoolean`. Argument order and meaning stay the same, as do the -1 check, the `(boolean)` cast and the early return. Other proxies use `findFirstString` for their uuid key. So I need to confirm that `realmGet$id()` really returns a long-compatible type before choosing `findFirstLong`. I am leaving `objectContext.g`, `proxyState.f().p()`, `row.h()` and `row.M()` untouched for now to keep this step narrow. Renaming them is a separate pass.

Table and Row have to declare these names with the same signatures, and that still needs a look. The other generated proxies need the same renames, including list, date and link accessors such as `getModelList`, `getDate`, `isNull`, `isNullLink`, `getLink` and `setLink`. A test should check three things: a set/get round trip of onboardBacklogVisualized, an update with an existing id that reuses the row, and an update with an unknown id that inserts a new one.